The cluster flyout lists every location in a map cluster, and each row is supposed to show how far that location is from the user. Today the list is fed each new location-permission state instead of an actual position, so rows cannot show a real distance. The flyout also needs to match the current map view model and list row APIs. I want the rows to show their distance to the user's last known position, redrawn when that position arrives. Tapping a row should still select the location and zoom in close.

Right now the provider moves its own lifecycle to RESUMED. It then launches a coroutine in lifecycleScope that uses repeatOnLifecycle(STARTED) to collect context.checkLocationPermission(). Each emission is written to locationAdapter.positioning, followed by notifyDataSetChanged. So the adapter receives a permission state, while the rows want a position to measure distance from. The row click calls mapViewModel.select with a long positional list (location, true, true, false, null, 20f). Rows are built as LocationListItem(context, it, true).

I will ask SimpleCurrentPositionResolver(context).getLastPosition for the last known position. I will give that position to the adapter and redraw all rows. I can't assume the callback runs on the main thread, so I wrap the adapter update in AppUtils.runOnUiThread. With this the coroutine, lifecycleScope, repeatOnLifecycle and launch are no longer needed, and their imports go. The lifecycle registry is still set to RESUMED. One trade-off: the old collection stopped and restarted with STARTED. The new request is a single request, so the rows will not follow later position changes after the first result. A stale position is acceptable for a short-lived flyout. If the resolver can report no position, the adapter probably has to handle a null positioning, and that still needs a look. A callback that arrives after the flyout closes only refreshes an adapter that is no longer shown.

For the click, I pass the zoom with a named argument, zoomLevel = 20f, and drop the explicit false and null. That should leave the other two select parameters at their defaults, which I need to check. Rows become LocationViewModel(context, it), probably because the adapter's list type changed. A test should check three things. First, the flyout builds one row per clustered location. Second, a row tap calls select with the location, true, true and zoom 20. Third, a delivered position ends up in the adapter's positioning and triggers a redraw on the main thread.